The Mixpanel interface type that holds all analytics enums, such as AppType, BrataVexSource, SignupDisplaySource and the various display sources, is named MixpanelInterfac0r. It has a zero and a stray "r" where the plain word "Interface" would be expected. Every reporter, the Reporter interface and the no-op OptInReporter base class must spell this odd name out, and it is easy to mistype and hard to search for. Please give the type the correct name, MixpanelInterface, everywhere it is used, including comments. Analytics behaviour must not change.

OptInReporter is an abstract Kotlin class that implements Reporter. Every event gets an empty override, so a concrete reporter only has to implement the events it cares about. Many of those overrides take parameters typed as nested members of MixpanelInterfac0r: AppType, AppStartFromSourceSource, CardDisplayedCardDisplaySource, StoreSelectedStoreListDisplaySource, BrataVexSource, SignupDisplaySource, EngagementNotificationDisplayedNotificationType, StoreFinderListDisplayedStoreFinderDisplaySource and CardLinkedCouponsTabDisplayedCardLinkedCouponsTabDisplaySource, among others. The file imports the outer type once and qualifies each nested type with it. The KDoc above reportCardAdded also mentions the outer name in prose.

The problem is only the name. It is unclear why it reads MixpanelInterfac0r, and it spreads into every signature in the analytics layer. I want the outer type to be called MixpanelInterface and every reference to follow it. The nested type names stay exactly as they are. So do parameter names, nullability, the public override modifiers and the empty bodies.

I could avoid the full rename. In Kotlin files an import alias would let call sites write the nicer name while the real type keeps the old one. I could also add a typealias next to the type. Neither is enough, because the Reporter interface is Java and another reporter imports the nested types individually in Java, and neither mechanism works there. An alias would also leave two names for one thing, which is worse than what we have now. A straight rename of the type and all its references is simpler and leaves nothing behind.

The overrides must change together with the interface. Reporter's methods such as reportAppStart, reportCardDisplayed, reportCardAddFailed and the coupon, lookbook, flyer and catalog display methods declare parameters of the renamed types. OptInReporter's overrides only match if they name the same types. The same goes for subclasses like AppsFlyerReporter, which overrides reportAppStart and reportCardDisplayed. If a subclass still refers to the old name, it will not compile rather than quietly stop overriding. That is good, but it means the rename has to reach every subclass and caller in one go. The Java reporter that imports each nested enum on its own line needs every import path updated. I should not forget the KDoc on reportCardAdded either: the compiler will not flag it, but leaving the old spelling there defeats the purpose.

Behaviour should not change, since only the outer type's name moves and the enum constants keep their names. The one risk is code that builds event names or property values from a class name, for example through reflection or simpleName of the outer type. That would change its output. I think that is unlikely because the nested enums keep their names, but it still needs a look in the Mixpanel reporter. Serialized or persisted values that include the fully qualified class name would also need checking.

For verification, the main guarantee is that the whole project compiles, including every OptInReporter subclass, with no leftover reference to the old name in code or comments. A project-wide search for the old spelling should come back empty. Existing reporter tests should pass unchanged. If any test asserts on event payloads, such as the AppsFlyer map built in reportAppStart or reportCardDisplayed, it should show the same keys and values as before, which confirms the rename did not leak into reported data.